The file-transfer UI state's defaults constructor takes its three callbacks (dialog confirm, dialog dismiss request, option click) as unrelated, unclear types, and fills defaults from unrelated objects in other packages. Callers that hold ordinary callbacks cannot use it cleanly, and it ties this class to types it has no reason to know. I want the constructor to take the same callback types the state itself stores, with one shared no-op default, matching the other UI state classes.

Today the mask constructor of FileTransferUiState takes onDialogConfirm as androidx's d_2, onDialogDismissRequest as h3.p_2 and onOptionClick as m1.a_2. When bits 128, 256 or 512 are set it swaps in i_2.E, k_2.G or u4.e_2.p. Those types look unrelated to the r7 callback interfaces this class already imports. The main constructor probably expects r7 types, so the parameter types are the actual problem. I retype the parameters as r7.e_2 for confirm, r7.a_2 for dismiss and c_2 for option click. The other UI states (AppGridItemUiState, GoogleDialogUiState, BackupUiState) are moving to one shared DefaultCallback.INSTANCE from app.ui.grid, so I use that here for all three defaults too. I prefer that to keeping three separate per-slot default objects. It only works if that instance implements e_2, a_2 and c_2 together, which I need to confirm where it is defined.

Afterwards the imports of d_2, i_2 and k_2 are unused and go. Every caller that passes the old types has to be checked. The mask logic itself stays the same: string ids for bits 1, 2, 16, 32 and 64, and loading and showDialog always false. A test should build the state with mask 1011 and check that all three callbacks are the shared default and the string ids are the defaults. A second test should build it with mask 0 and check that the passed callbacks are kept.